Call sites now have to pass a flag to the image loader's request options: `circleCrop`, `dontAnimate` and `setDontAnimate` are called with a boolean, and a `rounded(boolean)` option is expected. Today those options are argument-less and can only switch something on, so those callers don't compile and can't turn an option off. Separately, the screen that shows a whole picture (such as a full avatar) uses a pan-and-zoom `LargeImageView`. There is no `loadImage(context, url, view)` overload for that view, so the picture can't be loaded there through the shared loader.

Right now `loadImage(Context, String, ImageView)` is just a shortcut for `load(url).into(view)`. The `Request` builder has `circleCrop()`, `dontAnimate()` and `setDontAnimate()`, and each one sets its field to true unconditionally. A caller that decides at runtime whether to crop to a circle or skip the animation has to branch around the builder chain. The callers I'm wiring up pass booleans, so the builder should take the flag and store it as given. `circleCrop(boolean)` assigns `circle`, and `dontAnimate(boolean)` assigns `this.dontAnimate`. `setDontAnimate(boolean)` keeps forwarding to `dontAnimate`. `rounded(boolean)` becomes a thin alias that delegates to `roundCorners(round)` rather than duplicating its logic.

For the big-picture view, `LargeImageView` is not an `ImageView`, so Glide's `into(view)` doesn't apply. I'll load into a `CustomTarget<Drawable>` and hand the result to `view.setImage` in `onResourceReady`. I'm replacing the `ImageView` overload rather than adding a second one. Any remaining caller that passes a plain `ImageView` will fail to compile, so I need to check call sites and move them to `load(url).into(view)`. The same goes for every existing no-arg call to the three changed builder methods.

For edge cases: a null view or a context that is already gone should return before starting a request. I'll reuse the `isGone` check and pass the url through `resolve` so it is interpreted the same way as in the other load paths. `onLoadCleared` does nothing, because the view keeps whatever drawable it was given. The picker engine measures the decoded size against the bitmap pool's maximum and falls back to loading from a file. This path sets the drawable directly, which is probably worth a look for very large sources.

Tests should pin down the builder behaviour:
- `circleCrop(false)` after `circleCrop(true)` leaves cropping off.
- `dontAnimate(false)` and `setDontAnimate(false)` leave animation on.
- `rounded(x)` behaves exactly like `roundCorners(x)`.

They should also cover `loadImage` with a null `LargeImageView` or a finished activity, where no request should be issued and nothing should throw.